The constant marking account-login ("账号登录") accounts as type "0" in LoginManager2 is named as if these were guest accounts. That misleads anyone reading the code or choosing an account type. It needs a name that matches what it stands for, with the stored value "0" unchanged.

In LoginManager2 the type "0" is documented as the account-login type (账号登录类型账号标识). The sibling constants are ACCOUNT_TYPE_PLATFORM for platform quick login and a Facebook type. When a user logs in with username and password, the code builds an AccountStore.Account with md5 hashes of the password and tags it with ACCOUNT_TYPE_GUEST. Nothing about that flow is guest login, so the name is simply wrong and invites misuse. I'll rename it to ACCOUNT_TYPE_EG, which is probably the project's own account brand.

I'm changing only the name, not the value. Accounts already saved by AccountStore carry "0", so they must keep matching after the rename. The only use in this file is the addAccount call, and I update it with the declaration. Other classes might still refer to LoginManager2.ACCOUNT_TYPE_GUEST, so a project-wide search is needed. A stale reference would fail to compile rather than misbehave. A test only needs to confirm that the constant still equals "0" and that an account stored after login reads back with that type.